After a JPDialog is hidden and shown again, pressing Enter in its text fields no longer triggers the OK action, because hiding empties the list of OK targets and the text fields are never put back. Reopened dialogs should keep Enter-to-OK working in their text fields.

Today setVisible(false) calls okTargetList.removeAllElements() right after super.setVisible, and the javadoc says the next addNotify refills the list. That holds for everything except text fields: addNotify never adds them again. So on the second showing of the same dialog, text fields lose their Enter-to-OK behaviour. I could make addNotify re-register text fields, but I don't know how they first got into the list, and duplicating that path risks double registration. It is simpler to keep them when hiding and only strip the entries addNotify rebuilds.

I walk okTargetList from size()-1 down to 0 and call removeElementAt for anything that is not an instanceof JTextField. Going backwards keeps the indices valid while removing. Subclasses of JTextField, such as password fields, are kept too, which seems right. I also update the javadoc. A test should show, hide and reshow a dialog and check that Enter in a text field still fires OK. It should also check that other targets are not duplicated after each cycle.